The Wi-Fi list screen overrides many methods: lifecycle callbacks, `getLayoutId`, `dispatchKeyEvent` and `finish`. It also has several anonymous listener and watcher callbacks. None of them say they are overrides. If a superclass or interface signature changes, or a method name has a typo, the compiler gives no warning. The method then just stops being called, for example the `finish()` guard or the timeout hooks. Every one of these methods should be marked as an override, so that any mismatch fails at compile time. No behaviour should change.

This activity extends AppBaseActivity and overrides onCreate, onResume, onStop, finish and dispatchKeyEvent. It also implements getLayoutId, which probably is declared in AppBaseActivity. It builds anonymous implementations of View.OnClickListener, AdapterView.OnItemClickListener, TextWatcher and TextView.OnEditorActionListener. None of these methods carry the override annotation. That matters most where behaviour depends on the override actually binding. finish() ignores calls until isFinish is set, onResume calls AcTimeOutUtil.AcTimeOut, and onStop calls AcTimeOutUtil.EnterBackground. If one of these silently turned into an unrelated method, the screen could finish too early or lose its timeout handling, and nothing would flag it.

The fix is to put @Override on every method that overrides or implements a supertype method. I considered an alternative that the code seems to invite: deleting dispatchKeyEvent, because it only returns super.dispatchKeyEvent(event), or deleting the empty onTextChanged and beforeTextChanged bodies. I am not doing that. TextWatcher requires all three methods, so the empty ones have to stay. Removing dispatchKeyEvent would be a separate cleanup, and this task should stay purely declarative. I will annotate dispatchKeyEvent and leave its body alone.

There is one edge case. getLayoutId must really exist on AppBaseActivity, or on something it inherits, with a matching public int signature. Otherwise the annotation causes a compile error. I still need to check that in the base class. Interface-method overrides in anonymous classes are fine with @Override from Java 6 onward, so the project's source level should allow it. The annotations belong to this file only, and nothing else has to change.

There is no runtime behaviour to test, because annotations do not change dispatch. The check that matters is that the project still compiles. A brief manual run of the screen is also worth doing: confirm that the clear button hides when the name field is empty, that tapping a list item returns the SSID, and that finish() is still blocked until isFinish is set. A compile-time way to keep this from regressing would be a lint rule for missing overrides, but that is outside this file.